The hero and combatant stat fields carry names that don't match what they do. The field called attack actually holds the low end of the attack range, defense holds the high end, speed is what reduces incoming damage, evade is crit, crit is dodge, and growth is the real speed. The growth and bonus fields are crossed in the same way. Because of this, the script code that reads and boosts stats by index looks inconsistent and is hard to check. Each field should be named after the stat it drives, and game behaviour and script index meanings must stay exactly as they are.

The script handler in Painter2 reads a hero stat by index: 0 gives baseAttack, 1 baseDefense, 2 baseHp, 4 baseRage, 5 baseSpeed, 6 baseEvade, 7 baseCrit, 8 baseGrowth and 9 level. The boost handler uses what looks like a different order: 0 is bonusSpeed, 1 bonusCrit, 3 bonusAttack, and so on. Its comment says the order differs from GetStats. It doesn't really differ. saveBaseStats routes bonusSpeed into attackBase and bonusAttack into maxMp. applyGrowth feeds attackGrowth into baseHp. Combatant's damage formula shrinks incoming power by target.speed, and EnemyUnit's 0x40 flag multiplies "attack and defence". Trace through those crossings and boost index k lands on the same stat that GetStats index k reads. The problem is naming, not behaviour.

I'm going to rename the fields rather than rewire the mappings. Rewiring would change which stat each growth, bonus or equipment value affects, and that would alter balance and what existing scripts do. Renaming keeps every value flowing where it already flows. In Combatant, the old attack becomes min attack, defense becomes max attack, speed becomes defense, crit becomes dodge, evade becomes crit, and growth becomes speed. The growth and bonus fields in Hero take the name of the stat they feed. Painter2's two switches then read naturally: both use the order min attack, max attack, HP, MP (probably, since case 3 of GetStats still needs a look), rage, defense, crit, dodge, speed, level. I'll correct the boost comment to say the order matches GetStats. An unknown index still triggers the stat refresh.

The other users of these fields have to follow: Hero's applyGrowth, equipment application and saveBaseStats, Combatant's damage formula and copy logic, EnemyUnit's flag handling, and PlayerTeam's average, which now sums speed. Stream readers and anything else touching the old names probably need a look too. A test should check two things. First, for every index from 0 to 9, GetStats returns the same number as before the rename. Second, after a boost on index k and a stat refresh, the effective stat tied to index k is the one that went up.